The goods post detail screen crashes when the registered address it receives is missing or shorter than four characters. Such a record should still open: the address field should be shown fully masked with asterisks, and longer addresses should keep today's masked display.

Right now the message handler in GoodsPostInfo reads "RegisterAddress" from the message bundle. It always calls substring(0,4) on it and appends "******". The comment above that call already says the value needs at least four characters, but nothing checks this. A null value throws a NullPointerException, and a string of fewer than four characters throws StringIndexOutOfBoundsException. Either one takes down the screen. Where the bundle gets filled probably deserves a look, but the display should cope with whatever arrives.

I'll guard the call with a null check and a length of at least four. Otherwise the field shows only "******". That way no part of a short address is revealed. I considered taking as many characters as exist, but that would show the whole of a short address, so I'm not doing that. The comment needs updating to match. Tests should cover null, the empty string, three characters, exactly four characters (giving "ABCD******"), and a longer value.